The result handler for the evaluation screen's picture picker is hard to read because its names say nothing. The constructor argument is called weshopevaluationview. The callback parameters are i, j and intent. The locals are arraylist, layoutparams and imageuploadtask. To see that 60234 is matched against the request code and 50000 against the result code, a reader has to check the callback signature. Rename these so they describe what they hold, the way the related listener and task classes are being tidied. Runtime behaviour must stay exactly the same.

The handler's onActivityResult does real work. It acts only when the first argument is 60234 and the second is 50000. It reads the "SelectedPics" parcelable list from the intent and stores it on the view when it is non-null. If the view then holds more than one picture, it shows the grid, attaches a new EvaluationPicAdapter and adds a BELOW rule so the following layout sits under evaluation_pic_grid. It then starts an ImageUploadTask for every adapter entry before the last one whose uploadProgress is not 100. The logic is fine. The problem is the names i, j, intent, arraylist, layoutparams, imageuploadtask and weshopevaluationview, which make the code read like a puzzle.

I'll use the names from ActivityResultCallback's usual contract: requestCode, resultCode and data. I'll call the list pics, the layout parameters params and the upload task task. The constructor parameter becomes view, which shadows the field, so the assignment has to be this.view = view. A bare view = view would assign the parameter to itself and leave the field null. Every later call passes view into the static WeShopEvaluationView accessors, so that mistake would fail only at runtime. I'm not extracting constants for 60234 and 50000 or wrapping the static accessor calls. That would widen the change beyond renaming, and those values probably have to match whatever starts the picker elsewhere, which I'd need to check first.

Everything that affects behaviour stays exactly as it is. The null check on pics still keeps earlier picks when the extra is missing. The size() > 1 threshold still reflects the trailing non-picture adapter cell. The loop bound is still getCount() - 1, and the comparison is still uploadProgress != 100. The SDK_INT >= 11 branch between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute is unchanged. The loop index k already reads well enough as an index, so I'll leave it. The existing comments still describe the code correctly after the renames.

The same clean-up belongs in the sibling classes. DismissDialogListener's constructor and onClick parameters become view, dialog and which. ActionItemClickListener's onClick takes view, and its constructor uses updater, item and items with this-qualified assignments. ActionLoadTask's constructor parameters are renamed to match its fields, again with this-qualified assignments. In ActionLoadTask, LoadingDialog.create must now take the renamed context parameter rather than ctx.

Since nothing observable changes, a test should pin down the current behaviour so a slip in the renaming shows up. A wrong request or result code must leave the selection untouched. A 60234/50000 result with a null extra must keep the previous pictures. A non-null list with more than one entry must make the grid visible and start uploads only for pictures below 100 percent. A test that the constructor stores the view would catch the shadowing mistake directly.